In GameActionTask's action-dispatch switch, case 3 reads the wrong fields. It takes the sorted entry from `holder.owner` and reaches the details panel through `handler.host`. Because of this, the overlay and its dispatcher are looked up from the wrong objects, and the action does not reach the intended panel. Fix both field reads so the action targets the right entry and panel.

Case 3 casts the payload to ActionHandler11. It reaches ActionHandler7 through the ContentHolder in `holder.target`. It then reads the SortableEntry2 from `holder.owner` and casts `handler.host` to DetailsPanel to get its `overlay`. Those two reads use the wrong fields. The entry actually lives in `holder.payload`, and the DetailsPanel is reached through `handler.target`. Related code elsewhere is also being moved onto corrected field names (`mapLayer.action`, `chessPanel.themes`, `diplomacyBox.listener`), so this looks like the same kind of field mismatch. It is probably not a logic error. Before editing, I still need to check that ActionHandler11 declares `payload` and that ActionHandler7 declares `target` with compatible types.

I will change only those two field reads. The null check on `overlay` and the chain through `autoMetadata`, `pickerHolder.picker` and the CallbackDispatcher2 stay as they are. Adding casts or fallbacks on the old fields would only hide the mistake. I should search for other cases that read `holder.owner` or `handler.host` the same way. A test should fire case 3 with a known entry and panel, then check that the dispatcher is taken from that panel's overlay. It should also check that a null overlay is skipped without error.